The firmware upload handler is hard to read. Its names are terse or misspelled: the firmware checker field is called `fmware`, the list of existing firmware is `firewareInfoList`, and both the parsed group JSON and a freshly built one are `jstr`. The upload date is built through a needless extra `Date`, and the group lookup carries a redundant cast. Please clean these up so the names say what the values are and the noise goes away. Behaviour must stay exactly the same: uploads, duplicate detection and group assignment should work as they do today.

The handler stores a `FirmwareCheck` in a public field named `fmware`. The write step creates it from the saved file and calls `DecodeAndCheck()`. If that fails, the file is deleted. Later the handler reads hardware version, software version, build date, support description, machine type and MD5 from the same object into `FirmwareInfo`. The name `fmware` is neither a word nor a clear description, so I'll rename it `firmwareCheck` to match its type. The field is public, so before renaming I still need to search the rest of the project for anything that reads `fmware` from outside this class. I expect none, but a stray reference would break the build, and I'd have to update it too.

The upload date is built as `new Date()` and then copied through `new Date(d.getTime())`. The copy gives the same instant and nothing else holds `d`, so a single `new Date()` is enough. `setUploadDate` receives an equal value, so the stored timestamp behaves the same.

In the duplicate check, `firewareInfoList` is a typo. I'll rename it `firmwareInfoList`. The loop keeps comparing `firmwareInfo.getMD5()` against each candidate and still throws `LogicException` with the same message key on a match. Only the local variable name changes.

The group section has two problems. First, `groupDAO.find(DeviceGroup.class, groupID)` is cast to `DeviceGroup`. If `find` is generic over the class argument, which passing `DeviceGroup.class` suggests, the cast does nothing and can go. I need to confirm the DAO signature really returns the type parameter, since a plain `Object` return would make the cast necessary. Second, `jstr` names both the parsed group JSON in the non-empty branch and the new object in the empty branch, and `jsarray` holds the firmware IDs. I'll call the object `groupJson` in both branches, because it is the group's JSON document. I'll call the array `firmwareIDList`, the same as the key it is stored under. The logic stays the same. A group whose JSON starts with "{" gets the firmware ID appended only if it is missing, then merged. Otherwise a new object with a one-element `firmwareIDList` is written and merged. A missing group still returns early.

I considered going further, for example making `firmwareCheck` private, merging the repeated `getJSONArray("firmwareIDList")` calls, or fixing the method name `DecodeAndCheck`. Those either change the class's visible surface or touch `FirmwareCheck` itself. That goes beyond a local readability cleanup and risks affecting callers, so I'll leave them alone and keep the field public under its new name.

Nothing here should change behaviour, so a test should confirm that. Uploading a valid firmware file should record the same hardware, version, build date, description, machine type, MD5, uploader and a current upload date. Uploading a file whose MD5 matches an existing record should still raise the duplicated-firmware error. A file that fails `DecodeAndCheck()` should still be removed from disk. For groups, one case should cover an empty-JSON group, which gets a fresh `firmwareIDList` holding the new ID. Another should cover a group that already lists the ID and stays unchanged, and a third a group that lacks it and has it appended. A missing group ID should leave everything untouched. Mostly, the project must still compile once the field rename and the dropped cast are in place.